Several classes refer to KProperty and MutablePropertyReference1Impl without importing them from the Kotlin standard library. Some import them from the placeholder package unnamed, and others, like TooltipView and StoryDetails, import nothing at all. Those references cannot resolve, so the module does not compile. Every file should point at the real Kotlin types so the build succeeds.

In TooltipView the imports cover only the android.graphics classes, TextPaint and the NotNull annotation. Neither kotlin.reflect.KProperty nor kotlin.jvm.internal.MutablePropertyReference1Impl is imported. The class probably uses them for delegated-property metadata, so those names fail to resolve. Many sibling classes import the two types from a package called unnamed. I can't count on anything there matching the real runtime types. The fix that matches the stdlib is to import kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl directly.

I could also create stub classes under unnamed. That would only spread a fake API, so I'll go to the real packages. Only these two imports change. Other unnamed imports such as PropertyDelegate, Intrinsics and Reflection stay as they are and still need a separate look. I'll sweep every class that uses delegated properties, including StoryDetails, which also lacks the imports. The check is that the module compiles and that each touched class loads with its KProperty arrays built.